The image-picker screens use bare numbers as request codes: 100 for taking a photo, 101 for choosing from the album, and 102 for coming back from preview. The technology release screen and the settings screen each repeat these numbers where they launch the picker and again where they handle the result. That makes the codes easy to mistype or let drift apart between screens, and hard to read. I want these codes defined once, named for what they mean, and shared by both screens, with no change in behaviour.

Right now TechnologyReleaseActivity starts ImageGridActivity with 100 when the camera extra EXTRAS_TAKE_PICKERS is set and with 101 when it is not. In onActivityResult it matches those same literals under ImagePicker.RESULT_CODE_ITEMS to add paths to photoList. It matches 102 under RESULT_CODE_BACK to read EXTRA_IMAGE_ITEMS. SettingActivity repeats 100 and 101 for the avatar picker. Nothing ties the launch side to the result side except the reader's memory. Renumbering one site would silently break the handler.

The project already has a GlobalData class in the constant package. I'll give it REQUEST_CODE_PHOTO, REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW, keeping the values at 100, 101 and 102. Keeping the values means any place I miss still lines up. I could make private constants per activity, but the same codes appear in both screens, so a shared holder fits better. An enum doesn't fit, because startActivityForResult wants an int. SettingActivity needs the GlobalData import, and I expect TechnologyReleaseActivity does too unless it already has one.

The code that sends 102 isn't in these hunks, probably the preview launch from the photo grid. I still need to find it and switch it to REQUEST_CODE_PREVIEW so both ends use the same name. I should also search for any other bare 100/101/102 passed to the picker. The codes need to stay distinct and below 65536, since FragmentActivity rejects higher values. A check should confirm that camera, album and preview-return still fill photoList in the release screen. It should also confirm that both picker paths still upload the avatar in settings. A small unit test can assert that the three constants differ from each other.